The one-time wrapper that view models use for things like errors, navigation and results is called `Event`. The name is generic and says nothing about single consumption, so it reads like an ordinary domain event. It should be renamed project-wide to `ConsumableEvent`, which makes the consume-once meaning plain, with no change in behaviour.

In AccountViewModel, `pendingResults` is typed as `ObservableLiveData<Event<CustomerData>>`. The constructor builds one live data object and assigns it both there and to the raw-typed `results`, so both fields refer to the same object. The wrapper is used the same way in many places: view models, coroutine helpers and fragments. The `postValue` extension in LiveDataExtensions also takes `ObservableLiveData<Event<T>>` and wraps each non-null value in a new `Event`. The companion's `DEFAULT` constant seeds some StateFlows.

I want a clean rename rather than a typealias, so that only one name remains. That means every declaration and construction site has to change in the same step. This includes the `postValue` extension, because otherwise its signature no longer matches `pendingResults`. It also includes the companion and its `DEFAULT` constant, which become `Companion` and `EMPTY`. Because `results` is untyped, it needs no edit here. Callers I haven't checked yet still need a search so none are missed. Behaviour should stay the same: null values are still rejected. A test should confirm that `postValue` on `pendingResults` delivers a wrapped value, and that `results` sees the same emission.